In the search dialog, pressing the keyboard's search/enter key sometimes runs the search twice, because one press is reported as both key-down and key-up. Each press should run the search exactly once. The one-shot timer that pops up the soft keyboard should also stop running after it fires.

The editor action listener on `keyword` calls `doSearch()` on every callback and returns false. When the action comes from a hardware or IME enter key, `onEditorAction` can fire once for ACTION_DOWN and again for ACTION_UP, so the search runs twice. Returning false also lets the event go on to default handling. My fix is to run the search only when `event` is null or its action is ACTION_DOWN, and to return true so the action counts as consumed. The null check matters because soft-keyboard actions such as IME_ACTION_SEARCH often pass a null event, and those must still search.

The keyboard is shown by a `Timer` scheduled for 100 ms later. That `Timer` is never cancelled, so its background thread probably stays alive after the task runs. I make `timer` final so the task can reach it, and the task cancels it as its first step. A test should check that one enter press triggers a single search, a null-event IME action still searches, and the keyboard still appears.